When LatencyTester runs latency tests more than once on the same instance, the completion callback reports results from every earlier run along with the current one. Each run should report only its own endpoints' results, so that repeated tests show accurate, non-duplicated data.

Right now testEndpoints walks the endpoint list and calls listener?.onResult for each test result. When it finishes it hands the shared results collection straight to onTestsCompleted. Nothing ever empties that collection, so a second call on the same LatencyTester delivers its own entries stacked on top of the first call's entries. The comment next to the completion call even says so. My plan is to clear results at the top of testEndpoints, before onTestsStarting fires. That keeps the instance reusable, and I don't have to build a new tester or change the listener API.

Clearing alone leaves a second problem. The listener would still get the live list, and the next run clears it. A listener that keeps a reference would then see its data vanish or change under it. So I'll pass a copy, ArrayList(results), to onTestsCompleted, and I'll update the comment to match. I should check how results is filled and whether runs can overlap. If a new run can start while another is still going, clearing at the start would still break things. A test should run testEndpoints twice and check two things. First, the second onTestsCompleted holds only the second run's results. Second, the list the first callback received does not change after the second run.